When a student opens a bookmarked chapter PDF or mind map from the Bookmarks screen and then leaves the viewer, the usage reported to the backend does not carry that resource's real id. The usage report should name the bookmarked resource itself, so that the student's stats count the resource actually used.

In BookmarksActivity, the PDF branch and the MIND_MAP branch both build a ResourceModel and set resourceId from item.id. That item is probably the offline files entity. Its id looks like the local row key, while video_id holds the backend resource id, judging by a bookmark inserted with video_id 1002. So when the viewer sends usage on exit, it reports the wrong resource. The fix is to set resourceId from item.video_id.toInt() in both places, and to keep chapterId and subjectId as they are. video_id needs toInt(), so its type is probably Long. A value that does not fit in an Int would wrap, but resource ids probably stay small. Any other launch paths in this screen that take item.id should still get a look.

For the test, I extend the bookmarks test. It inserts a chapter PDF entry with video_id 1002, waits for it to show up, and taps its panel. It then grants storage permissions, opens StudentPdfViewActivity, gets past Dexter, and presses back. Finally it waits for the backend log to contain "usage resource 1002 of user" for this user, which pins the id to video_id and not the row id.